Several local names in the B2B API client say something other than what they hold, which makes the reading-info sync code misleading to read and maintain. The list of `reading_book_info` entries is named as if it held companies. The value parsed from `reading_time` is named as if it were a last-reading date, right beside the real last-reading date. The MD5 hashing helper names its parameter a device id even though callers probably pass a user id. The names should match the data, with no change in behaviour.

In the reading-info response handler, the tags fetched with response.tags("reading_book_info") go into a variable called companies, and the loop then iterates over companies. That name looks left over from other parsing code and suggests the wrong kind of data. Further down, the text of the reading_time child is stored in sLastReadingDate, defaulted to "0" when empty, and later passed through Long.parseLong into setReadingTime. Right next to it, the actual last_reading_date text sits in lastReadingDate and goes to setLastReadingDate. Having sLastReadingDate and lastReadingDate mean two different things is a trap waiting for someone to pass the wrong one.

I'll rename the list to readingInfos and the string to sReadingTime, updating the empty-string default and the parseLong call to match. In hashDeviceId, I'll rename the parameter to userId. The method name itself stays as it is, because other code probably calls it and changing it would reach beyond this file. The parameter rename touches only the null check and the getBytes call.

All of these are local renames, so nothing outside the method bodies is affected and the behaviour is identical. The existing handling of an empty reading_time, defaulting it to "0" before parsing, stays as it is. A test, if I add one, should confirm that a reading_book_info entry with an empty reading_time produces a book with reading time 0, and that reading time and last reading date come from their respective tags. It should also confirm that the hash output is unchanged for the same input string.